The user profile screen calls support-library members through short names whose meaning is unclear: `q.a(...)` for the refresh menu item's action view, `ViewPager.f` with callbacks `a`/`a`/`b` for the tab pager, and `tabIndicator.a()` after the follower counts load. Nobody can tell at a glance which call does what, and the code probably won't line up with the standard support library. The screen should use the library's documented public names while keeping the same behaviour: tab switching, the count refresh, and the refresh spinner.

Right now the activity imports `android.support.v4.view.q` and uses `q.a(refreshItem, iv)` to put a rotating ImageView into the refresh menu item. In `onCancel` it uses `q.a(refreshItem)` to read that view back, clear its animation and reset it to `(View) null`. The tab indicator gets an anonymous `ViewPager.f` with three overrides. The only one that does anything is `b(int)`, which calls `showPage`. After the follower and following counts go into `profileAdapter`, `tabIndicator.a()` is called. Each of these names stands for a public support-library member, so I'm replacing them one by one and changing no logic.

I'm mapping by signature and by what each body does. The two-argument `q.a` sets the action view, so it becomes `MenuItemCompat.setActionView`. The one-argument form reads it, so it becomes `getActionView`. In the listener, the three-argument `a(int, float, int)` is `onPageScrolled`, and `b(int)`, which calls `showPage`, is `onPageSelected`. The empty one-argument `a(int)` is `onPageScrollStateChanged`. Getting these two backwards would run `showPage` on scroll-state changes with a state code instead of a page index, so that pairing needs care. The `(View) null` cast stays, because `setActionView` probably also has an int resource-id overload and a bare null could be ambiguous. `tabIndicator.a()` runs right after the counts change, which suggests the indicator redrawing its titles, so it becomes `notifyDataSetChanged()`. I still need to check that the indicator class really exposes that name.

The same cleanup is needed where these members appear elsewhere, for example the pager adapter and listener in the smart-download screen and `setShowAsAction` in the jigsaw screen. A test should check three things. Selecting a tab calls `showPage` with that tab's index. The refresh item shows the spinner and, after `onCancel`, has no action view. Loading counts updates the indicator's tab titles.